The download-to-play behaviour, where a remote track downloaded from its row's menu then plays from the local copy instead of streaming, is only tested at the cache-service level. That test builds the play request by hand, copying what the Audio591044 screen's context menu is assumed to send. If the screen's real request drifts, the test still passes. It also never checks what the user sees. I want this behaviour covered the way a user drives it: from the screen's row menu, with the row showing it is playing. The cache-service tests should keep only cache concerns.

Today AudioCacheServiceTest carries a second `send` overload that takes an autoplay flag and a PendingIntent. It also has a `play(int)` helper that builds an AudioService PLAY intent: track index, player type 0, playlist id "Audio591044/remote", the playlist manager prefix, and a PendingIntent that reloads "Audio591044_playlist.json". The download-to-play test writes a two-track playlist and sends DOWNLOAD with autoplay true and that play intent. It waits for DOWNLOADED, reads TO_PATH, and checks that the last ShadowMediaPlayer's data source is the copy and that `isStreaming()` is false. It then plays track 1 and checks that it streams.

The trouble is that every piece of the play request is my guess at what the screen sends. The playlist id is one the test invents. So the test proves the cache service and AudioService cooperate when handed a correct intent, not that Audio591044 hands them one. It also says nothing about the row state, which probably comes from the screen's cache sync reading `isStreaming()`. That is the thing a user notices.

So I'll move the scenario into Audio591044Test, which already has `user.open`, `user.chooseFromRowMenu` and `user.play`. Rebuilding the intent more carefully in the service test would keep the same blind spot. The new test opens the screen and chooses group 11 on row 0. It waits until the player is playing and row 0's `row_state` reads "Playing". Then it asserts that the data source equals `cache.getCachePath(song)` and that the player is not streaming. I'll give that last assertion a message tying it to what the cache sync reads. Next it plays row 1 and asserts the data source is the plain remote URI and that it streams. For the screen to load the saved playlist, the playlist id must be the screen's own, "Audio591044/playlist_1030397_532887_591044", not an invented one.

Because the screen starts a real download, the test needs something to answer it. I'll stand up a local HttpServer on an ephemeral port that returns 1000 bytes as audio/mpeg. I'll point `http.proxyPort` at that port and give the tracks fixed URIs on port 8000. That probably relies on the download going through the proxy setting, and I need to confirm the download code honours it. The server stops in a finally block so a failed wait doesn't leak it. The proxy property stays set after the test, and I should check whether other tests are affected.

In AudioCacheServiceTest, the autoplay overload and `play` helper lose their only caller. `send` collapses to one method that always puts AUTOPLAY false on DOWNLOAD, matching how the remaining tests use it. The PendingIntent, ShadowMediaPlayer, DataSource and ArrayList imports go away there and the needed ones appear in Audio591044Test. The cache-only tests, such as the one checking `isCached` after rebinding "audio_cache.dat", stay as they are.

What the new test must pin down is four things. First, the row menu's download-to-play ends with the player playing the cached file. Second, `isStreaming()` reports false for it. Third, the row shows "Playing". Fourth, a track without a copy still streams from its URI. Waiting on both the player and the row text avoids passing on a half-finished state.